ImageDialog passes raw integers for its dialog style, its content layout and the image it loads. Nobody can tell which resources these are. They also break silently once resource IDs are regenerated. The dialog should refer to its style, layout and image by name.

ImageDialog today calls super with 2131755533 as the theme, calls setContentView with 2131427549, and has Glide load 2131558559. These are generated resource IDs written in as literals. They only hold while the generated R class keeps the same numbering, so any change to resources can point them at the wrong style, layout or mipmap, or at nothing. The same style literal, and similar layout and image literals, appear across the sibling dialogs (PosterDialog, WebDialog, InviteDialog and others), so this fits one sweep that replaces each with its named R reference.

I will use R.style.dialog_style, R.layout.dialog_image and R.mipmap.xs_top_hint_image. I need to confirm that these names match the resources the numbers currently resolve to, so that behaviour does not change. The dialog_image and dialog_close view IDs already use R, so those stay as they are. The Glide load still runs after setContentView finds imageView. A quick check is that the dialog opens with the same theme, layout and hint image, and that the close button still dismisses it.